The shared test helper in Screens that checks which screen was launched last is called `next`. The name reads as if it moves the app on to the next screen, but the tests use it to get back the launching Intent for a given activity class: they read its extras, pass it on to `open`, or just call it to confirm that something like LoginActivity was started. I want a name that says it hands back an Intent, used the same way in every test class, so the tests read correctly and the helper's purpose is clear.

Today every UI test statically imports `Screens.next` and calls it with an activity class right after a click or a push. The result is treated as an Intent. HomeTabTest and PushTest read `getStringExtra` from it, most helpers such as `form()` and `choose` in this feedback test and `pickWith` in PersonalTabTest pass it straight to `open(cls, intent)`, and PersonalTabTest calls it without using the result, probably just to check that LoginActivity was launched. The helper works; its name is the problem. Beside `open`, a bare `next` looks like a step of navigation, not something that returns an Intent.

I could fold it into a one-argument `open(cls)` overload, since most call sites pair the two. That would break the cases where the Intent is inspected without opening, or where only the launch is checked. So I am keeping the helper as it is and only renaming it to `nextIntent`, which states what it returns. Its behaviour and signature stay the same.

The rename has to cover the declaration in Screens and every caller: the static imports and call sites in this feedback test, PersonalTabTest, PasswordTest, HomeTabTest, UserInfoTest, ServiceTabTest, CompanyTest and PushTest, plus any other test that imports it, which I still need to grep for. Any caller I miss will fail to compile, so a clean build shows the rename is complete. The existing suite should then pass unchanged, since no assertion depends on the helper's name. No new test is needed.